The Retrofit interface BBMApiStores still declares three endpoints, upLoadImages, sendPhoneCode and addCart, that the app probably no longer uses. They add clutter to an already very long API surface and could mislead someone into wiring a feature to an endpoint that may not be supported. The interface should expose only endpoints that are actually in use.

BBMApiStores is a very large Retrofit interface. Three of its declarations look like leftovers. upLoadImages is a multipart POST that takes a token RequestBody and a MultipartBody.Part. sendPhoneCode is a form POST with a single key field. addCart is a form POST that takes a field map. None of them seems to be referenced anywhere now, so they are dead surface area. Other similarly named upload, code or cart methods may exist elsewhere in the interface, but I won't assume so. I'm deleting exactly these three with their annotations. Renaming or deprecating them wouldn't make sense, because nothing depends on them.

Before deleting, I need to search the project for callers of each method name. The name and signature together matter, since an overload could share a name. If the multipart one was the last user, the RequestBody and MultipartBody imports may become unused, and I should check that. The neighbouring updateLoginPwd and updatePayPwd declarations stay unchanged. The compiler is the real test: a clean build proves nothing still calls the removed methods.